When the database query behind the Collectors lookup fails, the error is only printed, and the empty result gets cached as if the table were really empty. Every later lookup then sees nothing until someone reloads the cache by hand. A failed load should not stick: the next use should try again. Callers of findAll and findAllInCache should still never receive null.

Today findAll catches and prints any broker error and returns a new empty ArrayList when the collection is null. reloadCache and the lazy double-checked block assign that result straight to theObjectList. Because an empty list is not null, the "theObjectList == null" guards never fire again, so one transient failure poisons the cache for the rest of the run. findAllInCache is also not synchronized, and it hands back theObjectList as-is.

I am keeping findAll's public contract (never null) and moving the query into a private findAllOrNull that returns null on failure. The cache paths use it, so a failure leaves theObjectList null and the next access retries. I am not changing findAll itself to return null, because outside callers probably rely on a non-null list. findAllInCache becomes synchronized and falls back to a fresh empty list when the reload fails. The same fix belongs in the sibling factories. A test should simulate a broker failure, then check that findAllInCache returns an empty list, that theObjectList stays null, and that a later successful query fills the cache.